The `head` segment in `DragonFormRenderer` takes two colour parameters named `pale` and `line`, but `drawDragon` passes belly and dark into them. A comment at the top of the method warns readers about the mismatch, which shows the names mislead. Anyone tuning the dragon's head colours has to remember that "pale" means belly and "line" means dark. That invites mistakes when the palette changes. The parameters should carry the names of the colours they actually receive, so the method reads plainly without a warning comment. The rendered result must stay exactly the same.

Right now `head` takes `primary, accent, pale, line, tier`. Its opening comment says that `drawDragon` passes belly into `pale` and dark into `line`. Inside the method, `line` colours the two thin boxes on either side of the head at about z 0.27 to 0.42, which frame the eyes. `pale` colours several things: the three brow ridges on each side, the four mane spikes under the jaw, the tapered pieces of the horn chain (the last piece is mixed 30% toward white), and, mixed with `form.eyes()`, the glowing whiskers. Other features use `primary`, the local `bone` value, and hard-coded near-black pupils.

The problem is only in the names. The comment exists because the names don't match what the caller passes. A reader scanning the body sees "pale" and "line" and reasons about colours that aren't there. The comment fixes that only for someone who reads it first and remembers it.

I could fix the comment, or change the arguments at the call site to match the names. I prefer renaming the parameters to `belly` and `dark`. The caller already supplies those values, so the method's own vocabulary then matches its caller's, and the comment can go. The call site in `drawDragon` passes arguments by position, so it needs no edit, as long as the order stays `primary, accent, belly, dark, tier`. Renaming without reordering matters: swapping the order would silently swap brow and eye-frame colours.

The edit is mechanical. Every use of `pale` becomes `belly` and every use of `line` becomes `dark`, including the two `mix` calls for the horn tip and the whiskers. I need to be sure no use of the old names is missed. A leftover reference would fail to compile, so the compiler catches an incomplete rename. I should also check that no local named `belly` or `dark` already exists in `head` and would clash; none appears in the lines I'm touching. Code outside `head` is unaffected because these are parameters.

The same kind of cleanup is happening elsewhere in the client rendering code. Examples include `rotX` in place of `roll` where the value feeds an X-axis rotation, and `eye` in place of `hip` where the value comes from `getEyePosition`. Those follow the same principle but don't touch this file.

Behaviour must not change, so a test has to pin down that the output is identical. The practical check is that the project compiles. A render comparison of a dragon head at each tier should then show identical colours on the brows, mane, horns, eye frames and whiskers, at tier 2 and above as well. That confirms the argument order still lines up with the renamed parameters.